The command list adapter reads the default shared preferences through an unclear helper, o0.w_2.a, instead of the platform's standard call. Other classes are dropping similar ad-hoc helpers too. The adapter should use the standard default-preferences lookup, so preference access is consistent and readable across the app.

When the adapter inflates a row, it fetches the default SharedPreferences through o0.w_2.a(context). It then reads the color theme against R.array.color_theme_value_list. The helper's name tells a reader nothing. The other classes in this effort call getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName and mode 0. Here I call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly and add its import. That keeps the result a SharedPreferences and leaves the null check and theme lookup as they are. Before swapping it in, I still need to confirm that o0.w_2.a really resolves to the same default file. Otherwise stored theme settings would seem to vanish.

The other classes import android.preference.PreferenceManager, while I use the androidx one. Both should name the default file the same way, but I want to check that. The androidx artifact must also be a dependency. A test should store a COLOR_THEME_INDEX through one class and confirm the adapter's rows read the same value.